The palette and sticker tests press ColoringActivity's controls with performClick, on Robolectric's default screen, in an activity built directly. That passes even when a control is off screen, clipped or covered, so layout faults on a real phone go unnoticed. On a 360×640dp phone, opened from the launcher as on a later run, they should prove that palette tiles show all twelve swatches and their delete button, and that cancelling a delete keeps the palette. They should prove that the sticker bar rises over the tools and lowers again, so Pen and finger drawing still work.

Today the test builds ColoringActivity directly with Robolectric.buildActivity(...).setup(), after resetting static state. The palette delete helper calls performClick on the tile's fourth child and then on btnDeletePalette. The sticker test clicks m_buttonToolMore, the next and previous buttons, and the first sticker in the flipper, and it feeds raw MotionEvents straight into m_layoutSticker with zero timestamps. None of this checks that a control is on screen, inside its parent, or reachable by a finger. The screen is also Robolectric's default size, not a phone. A layout that clips the twelfth swatch, pushes the delete button out of its tile, or leaves the sticker bar covering the tools would pass.

So I want the tests to act like a finger. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turn on native graphics, because the last check reads real pixels. The screen should open the way a returning user reaches it. I'll write false to FIRSTENTER_KEYS and FIRSTCONNECT_KEYS in UFRO_SHARE_DATA, set up ChooseModeActivity, and build ColoringActivity from the intent it starts. That way the intent extras match real use. This assumes the launcher starts ColoringActivity directly once those flags are false, which I still need to check in ChooseModeActivity.

The old touch helper goes. In its place comes one that dispatches through activity.dispatchTouchEvent with real uptime, so hit-testing runs through the whole view tree. I'll add a screen() helper that returns on-screen bounds, a tap() that drags from a view's centre to the same point, and a drag() that sends five moves between down and up. I'll also add assertInside, which requires a non-zero height and full containment. It prints both bounds on failure, so a layout regression is easy to read. The other coloring test gains the same kind of on-screen tap, so the two stay alike.

For palettes, every tile must hold twelve swatches, and the last one must lie inside the tile. Each saved tile, meaning position above zero, must show its delete button inside the tile, and each tile must fit inside m_layoutHorizontalColor. The delete helper will take the dialog button. Tapping btnDismiss first must leave three tiles and COLORING_KEYS as "[1][2]". Only then does btnDeletePalette remove the palette. The later delete in the save test passes btnDeletePalette explicitly.

For stickers, the bar must start at or below the bottom of the decor view. After tapping Sticker, its Y must be about the root height minus its height plus one, within a pixel, and its top must not be below Pen's top. The bin must sit inside m_layoutCanvas. I'll place two stickers from the second page so the page flip is exercised by tap. One sticker gets dragged to the canvas centre and must land there. The other gets dropped on the bin, leaving only the kept one, and pendingPackets should hold one entry.

Then tapping custom_button must lower the bar below the window again. After that, tapping Pen and choosing the pencil works. A stroke across the painting view, one sticker-height below the kept sticker's centre, must leave a non-white pixel at the middle of that row, and the kept sticker must survive. This shows the hidden sticker layer no longer swallows canvas touches. The edge I worry about is whether that row lands on the sticker or off the paper on some layout. I'll take it from the sticker's real height, which should keep it on the canvas for this screen size.